The university details screen, like the other onboarding and profile screens, talks to the local database through names nobody can read: the database class is referenced as `v`, the transaction callbacks as `v.b_2`, `v.b_2.b_3` and `v.b_2.a_2`, and calls look like `realm.a(...)`, `realm.b(...)`, `realm.c(User.class).d()` and `v.x()`. Nobody reading this code can tell what it does, and it is fragile to maintain. These uses should go through the database library's ordinary public API, with no change in behaviour. Saving the user and registration data, navigating only after the write succeeds, and reading the stored user should all work exactly as now.

At the moment the fragment imports `io.realm.v` and keeps a field of that type. It gets an instance with `v.x()` when the field is null. It reads the stored user with `realm.c(User.class).d()`. In two places it writes asynchronously with `realm.a(...)`, passing anonymous `v.b_2`, `v.b_2.b_3` and `v.b_2.a_2` objects. One is the registration path, which calls `UserUtil.replaceUser` and `UserUtil.replaceRegistrationData`. The other is the profile update path, which calls `realm.b(user)`. What these names mean is unclear from the names alone. The overridden methods (`execute`, `onSuccess`, `onError`) and the call shapes match Realm's async transaction, its success and error callbacks, `insertOrUpdate`, `where(...).findFirst()` and `getDefaultInstance()`.

The plan is a mechanical mapping onto the public names: `Realm`, `Realm.Transaction`, `Realm.Transaction.OnSuccess`, `Realm.Transaction.OnError`, `executeTransactionAsync`, `insertOrUpdate`, `where(...).findFirst()` and `Realm.getDefaultInstance()`. I'm not restructuring anything. I'm not pulling the writes into a helper or switching to synchronous transactions, even though both paths repeat the same pattern. The comments say navigation deliberately waits for `onSuccess` so the next screen reads fresh data. Keeping the async form with the same callbacks keeps that ordering intact. Changing threading or error handling at the same time would mix a rename with a behaviour change.

One thing needs care: `b` has to map to `insertOrUpdate` and not to `copyToRealm`. The comment on the update path says the stored user is overwritten by the server copy. A plain insert could fail on an existing primary key. The empty-database case should still give a null user from `findFirst()`, so the existing null check before preselecting the role keeps working. The `execute(Realm realm)` parameter shadows the field just as before, and the writes inside must use the parameter, which belongs to the background thread.

The other screens use the same names and need the same mapping: the data consent fragment, the onboarding consent fragment and the main activity. In the main activity, the import list also holds `a0`, `c0` and `y`. These probably correspond to `RealmList`, `RealmModel` and `RealmChangeListener`, which I need to confirm against how they are used there. `UserUtil.replaceUser` and `replaceRegistrationData` take the realm as a parameter, so their signatures probably need a look as well. Once every reference is migrated, the short names should be gone from the project. A leftover one would not compile, which helps catch misses.

Tests should pin down three things. First, after a successful registration the stored user and registration data match the response, and navigation happens only after the write. Second, the update path replaces an existing user record rather than adding a second one or failing. Third, with no stored user, the details screen comes up with defaults and nothing preselected.